Switching between assembly bridge views in the layout interaction model should tell model listeners what changed. Each group and property of the view being left should be reported as removed, and each one of the new view as added. Without this, listeners never learn that the panel's contents were replaced, and the switching code cannot be completed.

The switching code in switchAssemblyBridge probably walks the framework objects of both views and hands each object to a per-element helper. Those helpers do not exist yet in LayoutInteractionModel, so that call site still needs a look. The names they have to carry are unclear, but I keep them exactly as the call site probably expects them.

I am treating the two directions differently. For the view being left, I only add a group-removed or property-data-removed event to a caller-supplied list of ModelChangeEvent; the caller probably fires the batch once teardown is finished. For the new view, I call fireModelChangedEvent right away with group-added or property-data-added events.

For both directions I check PropertiesGroup before IPropertyData<?>. Property events take data.getParentId() as their parent. Any other IFrameworkObject is silently skipped.

A test should switch views and check three things:
- the removal list holds one event per old group and property, with the right parent ids;
- listeners receive an added event for each new one;
- objects of other types produce no event.